Our animation easing is inconsistent. The shared interpolator constants rely on hand-written ease classes, while helper text, collapsing text and the grow/fade drawable each refer to their own differently named interpolators. Motion should use one set of standard easing curves so all components animate alike.

Right now `Interpolators` builds `EASE_IN_OUT`, `EASE_IN` and `EASE_OUT` from custom `EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator` classes. I would have to read those classes to learn which curves they produce. Callers add to the confusion. `HelperTextController` uses `Interpolators.linear` and `slideIn`, `ExpandableTextHelper` uses `fastOutSlowIn`, and `GrowFadeDrawable` uses `interpolator`. I want the three constants to be framework `PathInterpolator` cubic beziers with the usual control points: (0.4, 0, 0.2, 1) for ease-in-out, (0.4, 0, 1, 1) for ease-in and (0, 0, 0.2, 1) for ease-out. That gives exact, well-known curves instead of a hand-maintained approximation. `PathInterpolator` needs API 21, so I still have to confirm the minimum SDK allows it. `LINEAR`, `DECELERATE` and `interpolateClamped` stay as they are.

Next I point the callers at the shared constants. The helper-text fade uses `LINEAR` and its slide uses `EASE_OUT`. The collapsing-text crossfade and letter-spacing lerps use `EASE_IN_OUT`, and so do both grow/fade animators. After that, the old custom ease classes and the old interpolator names are probably unused, and I should check for and delete them. A test should pin 0 to 0 and 1 to 1 for each curve, check that every curve rises monotonically, and check that `EASE_OUT` runs ahead of linear early on while `EASE_IN` lags behind it.